Logging goes through a class named `Logger3` in `app.log`, and call sites across the codebase import it under that unclear name. Call sites should use the plainly named `app.log.Logger` so logging reads consistently and the odd numbered name stops spreading.

In RenderThread, the only logging call is in the `OutOfMemoryError` handler that runs while building the cached back bitmap, and it goes through `Logger3.log(TAG, ...)`. The same import appears in many other classes, in both Java and Kotlin, using methods such as `debug`, `error`, `info`, `d` and `logDebug`. I want a rename, not a new wrapper class sitting in front of `Logger3`. A wrapper would leave two names for the same logger and invite mixed use. So I switch the import and the call to `Logger` and keep the method names and arguments as they are.

This only compiles if `app.log.Logger` exists with the same static methods, including `log(String, String)`. I still need to check that in the `app.log` package. Every remaining `Logger3` reference across the project has to move as well, or the build breaks once the old class goes away. A full build plus a search for leftover `Logger3` references confirms it. Behaviour should not change, since the OOM branch still logs the same message and returns `cachedTile` as before.